The generated RDF object classes, such as SystemTablesDatasourceImpl, fire their property-change listeners for any statement whose subject is the object's resource, whatever named graph the statement is in. The getters read only the object's own graph, so listeners get callbacks for changes the object cannot see. Notifications should fire only for statements in the object's own graph.

Right now the statement listener in SystemTablesDatasourceImpl compares only the subject against resource() in both statementsAdded and statementsRemoved. The existing comment even says so: a statement about this resource in any graph of the dataset reaches the listeners. Because the getters read from _graph alone, a change in some other graph produces a callback such as the one for authorizationRuleProperty, yet the getter still returns the old value. That mismatch is the bug. The same subject-only check is in the other generated impls (Xray, CpuInfo, Table, SystemState, ClearTableRequest, LogEvent), so they all need the same fix.

The fix is to also require that _graph.getNamedGraphUri() equals stmt.getNamedGraphUri(), added to the existing skip condition in both methods. I don't want to filter by predicate or move the filtering into the dataset, because the listener is registered on the whole dataset. Checking the graph next to the subject keeps it local and the same in each class. One thing I still need to look at is whether getNamedGraphUri can be null for statements in the default graph. Calling equals on _graph's URI handles a null argument, but a null URI on _graph itself would throw. The outdated comment needs rewriting too. A test should add and remove a triple with this subject in a different named graph and assert that no callback fires. It should also confirm that the same triple in the object's own graph still notifies.